Companions cannot yet join the party through play. Our map test builds a follower by hand: it spawns an effect at the hero's position and sets its follow index directly. Nothing in the story makes anyone join. The intended flow is different. 青鸾 should join once the player accepts the villager's request, after the gifts are handed over. 雷烈 should join when the hero steps into his trigger in the shandong cave. Pressing 7 for the mission hint should show the quest the villager hands out. Until this works, the party system is only reachable from test code.

The map test currently fakes a companion. It calls GameCanvas.spawnEffect at the hero's position, takes the last element of activeScreens as an Npc, and sets followIndex to 1. It then holds DOWN and checks that the follower stays in the hero's column. This exercises the follow logic but not how a companion actually joins. The start map still holds only four screens: hero, villager, shop keeper and fox. The mission hint also reads npcDefs[0], because the villager's script only moves that def to status 1.

I want the joining to come from shipped data. The start map gains a fifth actor, 青鸾, with id 4. The villager's request script goes on after the gifts' notice: it shows 青鸾加入队伍 and sets the party counter. Judging by the dialog test, that means npcDefs[0] ends at status 2, npcDefs[1] at 1, and counters[1] at 1. That moves the J10 hint to npcDefs[1].description. On map_shandong, a fifth actor, 雷烈, sits behind a trigger at (6,10). Walking into it runs a join script that sets counters[2] and makes him follow with followIndex 1. This keeps party membership in scripts and counters rather than in hand-set fields, so saves and new games probably handle it the same way as any other story state. Whether those counters are reset correctly on a new game still needs a look.

In the test, the interaction needs care. The villager's dialog first runs until the choice is offered, which the test detects through clipDirty, and then FIRE picks 愿意. Two notices follow, the gifts and then the join. Each needs its own wait on clipEnabled before the FIRE that closes it, otherwise a press is swallowed mid-typing. The test should look the companion up with findScreenById(4) rather than relying on list order. After the join it should step to (14,14) so the hero is clear of the villager before walking DOWN.

The tests should pin down several things. The start map has five screens. The joined 青鸾 tracks the hero's x while the camera scrolls. The hint text comes from npcDefs[1]. In the cave there are five screens, and after entering 雷烈's trigger and closing the dialog, counters[2] is 1 and his followIndex is 1. The return through the door at (2,10) should still work afterwards.